The Robolectric tests keep spelling out the same two chunks of boilerplate. To get the activity a page just launched, they build it from `shadowOf(x).getNextStartedActivity()`. To read a label, they cast a `findViewById` result to `TextView`, call `getText()`, then `toString()`. This noise is repeated across many test classes, including the comment test for clock-in posts. It hides what each test checks and makes new tests tedious to write. I want these tests to read as plain steps: open the next page, read this label, assert.

Right now `CommonCommentActivityTest` follows the same pattern twice. It takes the intent that `from` fired through `UrlScheme.toUrl` and passes it to `Robolectric.buildActivity(ClockInContentDetailActivity.class, shadowOf(from).getNextStartedActivity()).setup().get()`. After clicking `R.id.comment` it does the same again for `CommonCommentActivity`. In the member-picker part it reads row names by casting `rows.getView(...).findViewById(R.id.name)` to `TextView` and converting the text to a string. None of that is specific to this test, and other test classes repeat it word for word.

`ServerRule` already holds the shared test helpers, `click` and `waitUntil`, and other tests import `ServerRule.started` statically. So I'm putting both idioms there. `started(from, Class)` builds and sets up the next activity that `from` launched. `text(view, id)` returns that child's text as a String. I considered a local helper in each test class, the way `row` and `confirm` were duplicated before. I rejected it because that duplication is exactly what is being consolidated elsewhere (into `ChatPages`). Once the cast goes, `android.widget.TextView` is unused here and its import should be dropped. `shadowOf` stays, because `receiveResult` and the picker's result code still need it.

The behaviour must not change. `started` has to call `setup()` so lifecycle and views exist before the test clicks or finds anything. It should fail clearly if no activity was started rather than build an empty one. I need to check how the helper handles that case. `text` must return the same string as the old chain, including the trailing space in inputs like "打卡真棒 ". The existing assertions ("a", "小王", send disabled, picker finishing) stay as they are and pin this down. If they still pass, the helpers are faithful replacements.